The list adapters carry leftover local copies that do nothing. In the link list's getView, a final copy of the row holder is made and then used for every state label. No listener or inner class there needs a final variable. Similar leftovers appear in the link-selection adapter, the record adapter and the device adapter. This noise makes the row-binding code harder to read and invites confusion about why the copies exist. The adapters should read cleanly, with no extra locals, and every row should show exactly what it shows today.

In getView, the adapter clears viewBean.state first because rows are recycled. It then assigns viewBean to a final local, finalViewBean, and uses that alias for every setText call in the switch on type and the nested switches on getEndpoint and getState. The alias only matters if an anonymous class or lambda captures it. Here the switch runs directly in getView, so the alias is the same object under another name and adds nothing but indirection.

My fix is to drop finalViewBean and call viewBean directly in every case. I could make viewBean itself final instead, but it is probably assigned in both branches of the convertView check, so leaving it alone is simpler. The label mapping must stay exactly as it is: type 3 is labelled by endpoint, types 4 and 5 by state, and 7, 8 and 12 each get a fixed string. The early setText("") that guards recycled rows also stays.

The same cleanup belongs in the other adapters. LinkSelAdapter gets the same alias removal for its buttons. RecordAdapter returns the formatted string directly instead of through a temporary. DeviceAdapter drops pos and uses position inside its listeners, which requires position to be effectively final in that scope; I need to check it is never reassigned. Behaviour should not change. A test should pin that each type and state combination yields the same label as before, and that a recycled row whose type or state has no case ends up with empty text.